The DI provider factories null-check their @Provides results with a serializer-specific helper from a non-standard package, and import Provider from non-standard packages too. I want these checks and Provider types to come from the standard dependency-injection library, so provider nulls get consistent handling everywhere.

Today provideAttachmentDao asks DatabaseModule.INSTANCE for the AttachmentDao, passes it to SerializerChecks.checkNotNull, and returns it. The factory implements a Provider imported from inject. Neither fits a DI factory. A helper named for serializers shouldn't guard a DAO binding, and the same helper comes from checks in some factories but from common in others. The cleanest fix is to use the DI library's own pieces: Preconditions.checkNotNullFromProvides for the check and javax.inject.Provider for the interface. That check is meant for @Provides results and probably gives a clearer message that names the provider.

The same swap applies to every sibling factory: the other DatabaseModule DAOs, the database itself, repositories, auth config, the serializer and feature rules. The comment above the call still names SerializerChecks.checkNotNull, so it needs updating. A test should confirm that a null from the module still throws, and that a non-null DAO is returned unchanged.